The contact row click handler no longer fits the listener interface it implements, because that interface now uses generic item-event method names. The handler has to match them again, and the request-money, transfer and contact-details actions must still fire from the right row events.

ContactItemClickHandler implements ItemSwipeListener through three overrides. onContactDetailsClick is empty. onRequestMoneyClick casts the item to ContactModel and puts a copy carrying only name and mobile into a Bundle, with id "0" and a null last field. onTransferClick passes plain "phone" and "name" strings instead. The listener now names its methods by event, not by action, so these @Override annotations no longer match anything. Renaming the methods keeps each body intact, which is simpler than putting an adapter between the handler and the interface. The mapping I plan is: request money goes to onItemClick, transfer to onItemSwipe, and the empty details handler to onItemLongClick.

Whoever fires these events has to follow the same mapping, or the wrong action runs. In MultiItemClickListener, case 0 for ContactAdapter2 now calls owner.callback.onItemSwipe instead of onItemClick. I still need to check whether that plain click is meant to reach transfer rather than request money, and I also need to check the other call sites of ItemSwipeListener. A test should pin each row event to its action: which event produces the parcelable ContactModel bundle, which one produces the "phone" and "name" strings, and which one does nothing.